Several scheduled-task test classes each copy the same setup in their @Before method: start the scheduler, push an admin context and set hard-coded user details. The copies should live in one shared place, so that a change to test sign-in happens once instead of in every test class.

Each test's login() method, here in LDAPRoleSyncTasksTest and also in SeedInLDAPTasksTest, IdentityScheduledTasksTest and LDAPSyncTasksTest, calls JobRunner.scheduler(). It then pushes an ADMIN context through ContextManager.pushContext and builds a HashMap with HASHKEY and KEY both set to "1" before calling ContextManager.setUserDetails. The block is word for word the same everywhere. JobRunner is already the shared helper that starts the scheduler, so the sign-in belongs there too. A separate base class would also work, but it would force the tests into an inheritance chain for a single method.

I'll add a static signIn() on JobRunner that does the scheduler start and the context setup in the same order. Each login() then becomes a single call. JobRunner needs the Map and ContextManager imports. In the test files I must check which imports go unused. Here HashMap and Map both go. In the other files HashMap stays where the test still uses it, but Map goes. The @After teardown stays as it is. The existing tests should pass unchanged.